When a downloaded item's thumbnail URL comes from the content host the app now uses, the stored thumbnail path keeps the full host prefix. Only the relative path should be saved, so thumbnails resolve locally as before. The prefix stripping needs to match the current content host.

In the download task, each content item is flattened into a comma-separated record. The thumbnail field goes in as "/" followed by content.getThumbnail(), with a hard-coded host prefix removed by a plain string replace. That prefix is still the old bookstore host. So when thumbnails arrive from the library content host, the replace matches nothing and the absolute URL lands in the record, right after the slash. The same expression appears in two branches, and both need the same change. I'm keeping the literal replace rather than parsing the URL, so the record format stays as it is. Since it is literal, an https URL or a different host would still not be stripped.

Other places in the project probably hold the old host too, such as base URLs or other path stripping. I still need to search for those and update them together. A test should check that a thumbnail URL on the library host comes out as "/" plus the relative path in both branches. It should also check that the rest of the record is unchanged, including the mp3, mov and lexile fields.